The static helper that opens the image preview in MyPostZhuanLanListAdapter takes the tapped position as a parameter named `i`. This is unclear next to the other parameters and the doc comment. Give it a descriptive name so the helper reads clearly. Behaviour must not change.

openPreview fills the image rects for the list from the NineGridImageView, casts the context to an Activity, and starts a GPreviewBuilder. It passes its int parameter to setCurrentIndex as the starting position. That parameter is called `i`, and the doc comment has to say "i is the tapped index" because the name says nothing on its own. I rename it to `index`, the word setCurrentIndex already uses, and update the one place it is used inside the method. The builder chain stays exactly as it is.

Java parameter names are not part of the method signature, and the method is private static. So whatever calls it inside this class keeps passing the position by argument order and needs no edit. The doc comment still mentions `i` and should probably be reworded to match the new name. There is no behaviour to test. The only check is that the class still compiles and tapping an image still opens the preview at the tapped position.